The battle float markers (damage numbers, critical, miss, level-up, item icon, "no MP") draw through a graphics layer whose types and methods have unclear one-letter names. That layer is not the standard MIDP UI API, so the code is hard to read and won't build or run on a plain MIDP profile. I want the markers, and the shared image and canvas code they rely on, to use the standard `javax.microedition.lcdui` `Graphics` and `Image` types directly. On screen, every marker kind must look and behave exactly as it does now.

`FloatEffect` now imports `o` and `p` from `com.a.a.e`. It keeps its optional icon as a `p`, and its constructor takes a `p`. `render` takes an `o` and calls `g.k(...)` and `g.a(...)`.

From how they are used, these calls are clearly a clip and an image draw:
- `k` takes an x, y, width and height just before an image is placed in that area.
- `a` takes an image, x, y and an anchor.

So the mapping is direct: `p` becomes `Image`, `o` becomes `Graphics`, `k` becomes `setClip` and `a` becomes `drawImage`. Nothing in the logic needs to move.

I will keep the change to a straight type and method swap rather than reworking the drawing. Each marker kind must draw the same pixels:
- Kind 1 clips to a 30×15 box at x minus `textWidth` minus 25 before drawing the critical word.
- Kind 7 clips to 30×30 around the icon.
- Kind 8 clips to 60×20.
- The anchors stay as they are, whether the passed-in anchor or the literal 20 and 24 used for the hit image and label in kind 6.

None of these clips is reset afterwards. I leave that as it is, so later drawing in the same frame sees the same clip as before. The null checks on `icon` and `ImageRes.imgNoMp` stay as well, because a missing image must still draw nothing rather than fail. The `drift` handling at the top of `render` has nothing to do with the type swap and stays the same.

This class can't switch types on its own. It reads `ImageRes` fields such as `imgMiss`, `imgUplevel`, `imgCriticalWord` and `imgNoMp`, which therefore have to become `Image` too. It also passes `g` to `BattleGame.drawText`, so the graphics parameters in `BattleGame` have to accept `Graphics`, as `drawCenteredText` already will. `GameCanvas` owns the back buffer and its graphics, and it has to extend the standard `Canvas` so that what reaches `render` really is a `Graphics`. Whoever constructs a `FloatEffect` with an icon probably holds a `p` today and will need the same update; I still need to check those callers. I will also look for any remaining imports from `com.a.a.e` across the project.

A test should render each marker kind into an off-screen `Image` and compare the result against a capture taken before the swap. It should also check the clip rectangle left on the `Graphics` after kinds 1, 7 and 8, and confirm that kind 7 with a null icon and kind 8 with no `imgNoMp` draw nothing and still return normally.